Every ssh call made by the volume configuration checks, and by the CIFS account service's clustershell helper, passes the backend's ssh password to sshpass as a command-line argument. While the call runs, anyone on the host who lists processes can read that password. The password should stop appearing in any process's argument list. The remote commands should run exactly as before, with the same destinations, the same output parsing and the same results. The debug logging of the command should still never show the password.

Today each of the four remote calls in VolumeConfigService, setThickProvision, the second multi-line command method, checkSpaceGuaranteeStyleVolume and checkNfsGraceTimeOut15, builds a command that starts with "sshpass -p" followed by the password. CifsAccountService.clusterShell does the same. The first two hand that string directly to Runtime.exec, which splits it on whitespace without a shell, so the password is inserted unquoted. The other two, and clusterShell, wrap the command in "/bin/sh -c" and pass the password through shellQuote. Either way the password ends up as an argument of the sshpass process. maskPassword only hides it from our own debug log. It does nothing about what the process table shows.

sshpass can take the password from somewhere other than argv. I plan to use "-e", which reads it from the SSHPASS environment variable. The "-f" file option would need a temporary file, plus care over where it lives and when it gets deleted. Writing the password to sshpass's stdin isn't practical either, because in the single-string calls that stream is the one we feed remote commands into. The environment is the simplest channel that keeps the rest of each call the same, so the command text just loses the password argument and gets "-e" instead.

Runtime.exec takes an envp array, but when you pass one it replaces the child's environment outright. It does not add to it. If I passed only SSHPASS, the shell and sshpass would lose PATH, HOME and the rest, and "sshpass" and "ssh" might no longer resolve. So I'll add a small static helper in VolumeConfigService. It copies System.getenv() into a map, puts SSHPASS, and flattens the map into "key=value" strings. It has to be package-visible and static so CifsAccountService can import it the same way it already imports maskPassword and shellQuote. Using a map also means an SSHPASS already set in our own environment gets overwritten, never duplicated. A value containing '=' is fine, since only the first '=' separates key from value.

With the password out of the string, the shell-quoted variants no longer need shellQuote on it. Quoting only mattered when it went through the shell, and the environment value goes to sshpass verbatim. That also takes care of passwords with spaces, which previously broke the unquoted single-string calls. The destination, the svm and share arguments, and the grep and awk pipelines stay exactly as they are. The maskPassword log calls can stay too. They now have nothing to replace in the normal case, but they keep acting as a backstop. I haven't checked how they behave with an empty password, so that still needs a look.

Besides the five call sites, I should search the project for any other "sshpass -p" use. Any that remain would still expose the password. The child's environment now carries the password, but other users can't read another user's process environment the way they can read its arguments, which is the whole point of the move.

For tests, sshEnvironment is the piece I can pin down directly. The result should hold exactly one SSHPASS entry equal to the given password, every variable from System.getenv() should still be present, and a password containing spaces, quotes or '=' should come through unchanged. The command strings are built inline, so asserting that they never contain the password probably means either capturing the debug log or pulling the formatting into something testable. That's a judgment call for the test author.